The Kotlin object that provides JS type-evaluation locations has small bits of redundant code. It explicitly imports `kotlin.jvm.JvmStatic`, and `withTypeEvaluationLocationThreadContext` reads the field through an explicit `this.` qualifier. Tidy both up without changing any behaviour, so the code is cleaner and IDE inspection warnings go away.

In `JSTypeEvaluationLocationProvider`, `withTypeEvaluationLocationThreadContext` builds a `JSTypeEvaluationLocationContextElement` from `this.evaluationLocation.get()`. It then installs that element into the thread context on top of `ThreadContext.currentThreadContext()`, so propagated work sees the location captured at this call. Inside the object's own member function, `this.` refers to the same receiver as an unqualified `evaluationLocation`, so the qualifier adds nothing and only differs in style from the rest of the file. Separately, `kotlin.jvm.JvmStatic` is auto-available in Kotlin/JVM, so importing it explicitly is redundant. Any `@JvmStatic` annotations in the file keep resolving without it.

I drop the import and the qualifier and change nothing else. I still need to check that nothing in the enclosing function shadows `evaluationLocation`, such as a local or a lambda receiver, because that would change what the unqualified name resolves to. Behaviour is unchanged, so no new test is needed. Compiling the file and running the existing tests around type-evaluation location propagation is enough.